The broadcast tests leave two behaviours unchecked. In the set-up options, the max-viewers dialog is only exercised with a preset choice. Nobody checks that a typed count that is far too large, such as an 11-digit number, is refused with the usual "complete the user count" message and leaves the dialog open. On air, the mission panel test stops once mission gold updates the page. It never checks that after the mission web page follows an in-app page link, toggling the panel brings back the room's mission page. Both behaviours should be pinned by tests so regressions are caught.

`roomOptionsBeforeAir` already opens the max-viewers dialog (`Custom_Dialog_MakeBroadcast`) and taps the preset `usercount_text8` option. The typed path through `dialog_make_broadcast_room_usercount_edit_phone` is never driven. An 11-digit value is the interesting edge. It probably cannot fit an int, so a careless parse could crash, silently accept it, or clamp it. The behaviour I want held is the same refusal the empty PIN already gets: the toast `error_blank_complete_usercount` shows and the dialog stays showing. Checking the dialog is still open proves the confirm did not go through. I focus the field before setting the text in case the dialog reads the focused input. I then carry on with the existing preset click in the same dialog, so the rest of the test, and what Play sends, is unaffected. I also update the Javadoc to mention this case.

In `missionsOnAir`, the mission web view loads `MAIN_URL + "/webview/mission_info_list/" + room`, and gift updates arrive as `javascript:renderMissionInfoList(...)` calls. The risk is that once the page follows a `ppappcall://app?type=webview&target=...` link, the web view sits on another page. Reopening the panel with `mission_toggle_LL` must then reload the mission list rather than assume the page is still loaded. I drive the link through the shadow's `WebViewClient.shouldOverrideUrlLoading`, the same entry point a real tap reaches. I idle the main looper so any posted navigation settles, click the toggle, and assert that the last loaded URL is exactly the mission list URL for this room.

No production code is part of this, so the tests describe behaviour the app should already have. If either assertion fails, that points at the dialog's count validation or the mission toggle's reload logic, and those would still need a look. The link target is a local address, so nothing external is contacted.